The restrictive parameter rules loader gets the application ID from the separate `sdk.AppSettings` helper. That source can disagree with the ID the rest of the Facebook SDK uses, so the wrong app's fetched settings may be read. The rules should be loaded using the same application ID the SDK itself holds.

Right now `RestrictiveRules` calls `AppSettings.getApplicationId()` inside its try block. It passes the result to `FetchedAppSettingsManager.queryAppSettings(applicationId, false)` and then reads `restrictiveDataSetting` from the returned settings. If that helper's ID is stale, unset, or differs from the SDK's configured one, the query misses the cached settings, or returns another app's. When the query gives nothing, the elvis return quietly leaves the rules empty. `FacebookSdk.getApplicationId()` is the canonical source, and `FetchedAppSettingsManager` is probably keyed by it, so I switch the call and the import. I am not adding a fallback between the two sources, because that would hide a mismatch rather than fix it.

Other files probably still import `sdk.AppSettings`; they need a look, and the helper may be removable once nothing uses it. A test should set the SDK's application ID and stub `queryAppSettings` for that ID. It should then check that the rules are populated, and that a different ID is never queried.